The jalnetec confirmation bottom sheet reports its result through a generic Pinata result callback, which does not describe what this sheet actually communicates. Hosts should get a callback that speaks in this sheet's own terms: offer accepted, offer rejected, and sheet dismissed. Dismiss handling should be optional.

Today `JalnetecConfirmationBottomSheet` holds a nullable `PinataResultCallback` in `jalnetecResultCallBack`. It is set through `setRejectJalnetecListener`. That ties this sheet to a shared callback type from the `callbacks` package, whose methods probably do not map cleanly onto accept, reject and dismiss. I want a listener in the sheet's own package with `onJalnetecAccepted`, `onJalnetecReject` and an `onJalnetecConfirmationDismiss` that defaults to doing nothing. Hosts that don't care about dismissal then don't have to implement it. I'm keeping the field and the setter name as they are, so only the type changes and call sites stay recognisable.

Every place that calls into `jalnetecResultCallBack` inside the sheet has to move to the new method names. Every host that passes a `PinataResultCallback` to `setRejectJalnetecListener` needs updating too, and those call sites still need a look. The existing limitation stays: the callback lives only in a field, so a recreated sheet has no listener until the setter is called again, and calls must stay null-safe. A test should check that accept and reject each reach the matching listener method, and that dismissal calls the dismiss hook.